The class called `h38` has an unreadable name, yet it is the common base for the emoji text view helpers, including one that does nothing when EmojiCompat is not configured. It should get a descriptive name so the code is easier to follow. Every caller, such as the upload form card's gradient background, must keep working unchanged.

In the upload form the card modifier is built by calling the static `h38.b`. It takes the clipped modifier, a `ws3` made from the two-colour gradient list, `null` and `6`, and then wraps the result in `xb2.C(..., 20.0F)`. That helper probably applies a brush background. `h38` is also the type the emoji helpers extend, and the new skipping helper, which wraps `EmojiTextViewHelper`, needs to extend it under a name that says what it is. So I am renaming the class to `EmojiTextViewHelperBase` and pointing this call site at the new name, with exactly the same arguments.

I could move `b` to a class that fits it better. That would touch more callers and mix a move with the rename, so I keep the method where it is and leave behaviour alone. Every other reference to `h38` across the project still needs a look and an update.

Tests should check that the project compiles and that the card still shows the gradient with the 20.0F value. They should also pin down the skipping helper when EmojiCompat is not configured:
- `setAllCaps` does nothing.
- `getFilters` returns its input unchanged.
- `setEnabled` only stores the flag.